The clip save screen reads and writes the NVR page index through a key in the NvrKeys class. Several screens are moving off that class and onto the page router's own key, and other files in this move have switched their imports to the relocated types. This screen still uses the old key, so it no longer lines up with the router and holds back the move. After saving, the screen should still return to the right page.

When a save finishes, ClipSaveFragment reads the page index with getData(NvrKeys.PAGE_INDEX). It then writes a new value back under the same key before popping the back stack. If the value is 1001, it writes 1002 and returns to "FragmentGateway". If it is 3000, it marks a new cloud clip through CloudRecordingUtils.setHasNewClip, writes 3000 and returns to "NvrPageTab". Any other value becomes 3002 and also returns to "NvrPageTab". The router probably reads the page index under its own pageIndexKey. If this screen keeps writing under a separate constant, the two could disagree about where the value lives. So I want every getData and setData here to use NvrPageRouterFragment.pageIndexKey, and the NvrKeys import should give way to the router import.

I am not adding a bridge constant in NvrKeys that forwards to the router key. That would leave two names for one key, and the other files in this move import the new homes directly. The branch logic, the numbers and the back-stack tags stay the same. Only the key reference moves. The try/catch around the read stays as it is, so a missing or bad value is handled as before. I still need to check whether anything else still refers to NvrKeys.PAGE_INDEX. A test should save a clip with a starting index of 1001, 3000 and some other value. It should check the stored index (1002, 3000, 3002), the back-stack target, and the new-clip flag that is set for 3000.